The featured goods card with pictures is out of step with the shared helpers. Its login checks call a method named `isLoggedOut()`, but the card sends the user to login when that call returns false, so the name reads as the opposite of how the code uses it. Its page navigation passes extras through short, unclear single-letter calls. The card should use the same login check and navigation style as the other goods and authorization code. Sharing, buying, copying the password and opening details must behave exactly as they do now.

Right now `shareGoods` and `goDetail` call `startFragmentFromView(this, path)` and fill the extras with `i`, `j` and `e`. It is unclear from the call sites what separates these three, beyond the types of value they take. `buyGoods` and `copyPassword` go to the login page when `!Business.isLoggedOut()` is true. Elsewhere the authorization cache is read when `isLoggedOut()` returns true. Together these mean the method probably returns true when the user is logged in. The Taobao path uses `isLogin()` for the same question. That is three names for one check.

I'll move everything to `Business.isUserLoggedIn()` and keep the negation, because the truth value stays the same and only the name changes. Flipping the condition instead would send logged-in users to the login page. For navigation I'll use the receiver form of `startFragmentFromView(path)` and pass every extra through `put`, which lets overloads pick the type. That should keep `images` and the `SpannedString` recommend text intact, but the overloads still need a check for the collection and CharSequence types. In `buyGoods` the call sits inside `launchInScope`, so `this` may not be the view there. I'll give the receiver explicitly as `this@DefaultFeaturedWithPicView`. `copyPassword` keeps `Business.goView`. The sibling material view and the PinDuoDuo and Taobao authorization helpers need the same rename, and the helpers and the share-image code need the move away from `ThreadUtil` to the free suspend helpers.

Tests should check that a logged-out user is still sent to the login page from `buyGoods` and `copyPassword`, and that a logged-in user gets past those checks. They should also check that the share and detail pages receive the same keys and values as before, including `isFromJump` set to "2".